AdvancedSearchContext has two quiet failures. When the search form fails validation, the SearchServiceException is swallowed and the context is built with only part of its predicates, so callers get wrong results with no sign of an error. And when the form gives no sort, the default sort is worked out and then thrown away, so the context has no default ordering. Invalid search forms should fail loudly, and the default sort should take effect. The filter maps should also never be null.

In the constructor, the call to validateSearchForm and the predicate-adding calls sit inside a try block. The catch for SearchServiceException is empty. If validation throws, the remaining predicates are skipped and the object is still handed back half-built. Callers then run a search that matches more than the user asked for and never hear why. I want construction to fail: I rethrow as IllegalArgumentException, keeping the message and the cause. A bad search form is bad input to the constructor, and an unchecked exception avoids changing the constructor's signature. I still need to look at which callers build this context, because they will now see the exception where before they got a context back.

getDefaultSortProperties asks searchForm.getSort first. When that returns null, it calls SearchServiceHelper.getPagingSortProperties but ignores what comes back, so the method returns null anyway. The variable is final, which probably hid the mistake. I drop final and assign the helper's result to sort. A test should build a form with no sort, pass a default property and direction, and check that the resulting Sort is not null and uses that property.

columnFilters and mappedJoinFilters start out null, and the comment says they are only filled later by validateAndRefineSearchForm. The constructor is fine today because MapUtils.isNotEmpty treats null as empty. But any code that puts entries into these maps or iterates over them probably has to guard against null. I initialise both to empty LinkedHashMaps, which keeps insertion order, and update the constructor comment to say "empty" rather than "null". The constructor still adds nothing from them at that point. A test should check that an invalid form makes the constructor throw IllegalArgumentException with the original message, and that a valid form still builds normally.